The service request form's location callback sets view visibility with raw integers, 0 and 8, instead of the named constants, so readers must remember what each number means. The same habit appears across the app. Visibility calls should read as visible or gone at a glance, with no change in behaviour.

In ServiceRequestFormCallbacks, once a location comes back, the callback fills selectedLocationView with the formatted latitude and longitude and calls setVisibility(0). When there is no location, it nulls form.longitude and calls setVisibility(8) on the view if it is non-null. Those literals equal View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Elsewhere the code has grown comments like "8 is View.GONE" to explain itself, which shows the numbers aren't readable on their own.

I'll swap in View.VISIBLE and View.GONE and leave the null checks and early returns as they are. View is already used here as a type, so it is probably imported already. That still needs a quick check, since at least one other file needs the import added. The same swap belongs in the dialogs, adapters, observers and listeners that use literals in setVisibility and getVisibility comparisons, and any "8 is GONE" comments go away. The values are identical, so there is nothing new for a test to pin down. The existing form tests should pass unchanged.